When a scanned QR code is not a usable server config, the settings screen stays silent. The user should see the error's message. Separately, opening the permission page from this screen should give that page an arguments bundle, so it can read its description and animation with defaults.

In showScanResult, anything that is not a TkPreferences.Preference2 makes the method return early. An ErrorState from a bad code therefore falls through with no feedback, and the user cannot tell a rejected scan from no scan. I'll check for ErrorState first and pass getError().getText() to showMessage. I won't add an explicit return, because the existing Preference2 guard already exits for that case. This keeps the change small and reuses the screen's existing message path instead of adding a dialog.

openPermissionPage currently builds a bare PermissionFragment with no arguments. The page reads its description and animation from its arguments, falling back to defaults when keys are absent. A null bundle probably breaks that lookup, so I'll set an empty Bundle. PermissionFragment itself still needs a look to confirm those defaults. Tests should cover three things: an invalid payload shows the error text, a valid one still applies, and the permission page opens without crashing.